For users in time zones west of UTC, the birthday stored in the signed-in user's profile comes back as the previous day. A profile with birthday 1990-04-12 gives a nutrition mini-app date of birth of 1990-04-11. A birthday is a calendar day, so it should read as the same day whatever the device's zone.

The user profile preference is built from the shared ObjectMapper. Jackson deserializes the birthday string into a date using the mapper's time zone, which defaults to UTC. So "1990-04-12" becomes midnight UTC. The date of birth passed to the mini-app is probably then formatted in the device's local zone, and in New York that instant falls on the evening of April 11. The fix belongs where the profile is read, so that the day is taken as local midnight. I give this one preference a copy of the mapper with setTimeZone(TimeZone.getDefault()). I don't want to change the shared mapper. That would move the time zone for every other payload, including API timestamps that really are in UTC. Copying also leaves the singleton untouched. I document on the provider that the birthday is read as a day in the device's zone.

There is an edge case. The zone is captured each time the preference is provided, because the provider isn't a singleton. If the device zone changes after the birthday is written, the day could still shift. That probably needs a look. The test should set the default zone to America/New_York and sign in with birthday 1990-04-12. It should then assert that nutritionMwa's dateOfBirth is still "1990-04-12", and restore the original zone in a finally block.